The secure keypad launchers on this certificate-issue screen, and on the other password screens, pass a bare 64 as the length limit. Nearby code also labels that argument as a "type" or "security" value. The limits should come from one shared definition so every screen stays consistent and the meaning is clear.

In the click handler, both `et_password` and `et_password_confirm` call `NFilterKeyboard.show` with a literal 64 as the sixth argument. The two calls differ only in their target button, their title string and their request code (`INPUT_PASSWORD` vs `INPUT_PASSWORD_CONFIRM`). Elsewhere the same argument appears as `useKeyPadSecurity`, `keyboardType` or `type`. The LoginActivity comment shows it is actually a character limit: 64 for SDCARD certificates and 8 for other storage. Scattering that number as a magic literal invites drift between the password and confirm fields, or between screens.

I want one shared password-length constant used in both calls here, alongside the matching edits to the other activities. That is better than a private constant per class. It probably belongs on `BaseActivity`, since all these screens extend it, but I still need to check where it gets declared. The value has to stay 64 so the behaviour does not change. The title and request-code arguments stay as they are. A test should confirm that both fields still open the keypad with a limit of 64 and that results still route through `onActivityResult` to the right request code.